In the patient ratings screen, and in several sibling patient screens, a helper named `cancelRequests` does not cancel anything. Here it only hides and detaches the list footer. The misleading name makes the paging code hard to read and easy to misuse, so each helper should be named for what it actually does.

In PatitentRatingsActivity, `cancelRequests` sets `footerView` to GONE and removes it from `listView`. It is called at two points, both after a page of ratings has been added to the adapter and `ratings.size()` is below 10. There it sits next to `allLoaded = true`. No network call is stopped, so a reader could wrongly think in-flight requests are aborted. I'm renaming it to `hideFooter` and keeping the body exactly as it is. The doc comment already says it takes the footer out of the list, so it fits the new name.

The same misnaming appears elsewhere, with different behaviour in two of the three. PatitentRecordsActivity has the same footer logic. PatientActivityfzLoading's version builds a request to load groups. PatientActivity's version fills in the header from `patient`. A single shared name would be wrong, so each one gets a name matching its own body. Every call site changes with it. There is no behaviour change to test beyond confirming it still compiles and the footer still disappears on a short page.